A few local variables in this class have vague names. One is named after the method that fills it. Another is a bare letter. Two others use generic "saved" names that hide which setting they preserve. These appear in the digit-entry list matching, the record writer that stores frame indices, and `reloadSettings`. Rename them so each local says what it holds. Behaviour must stay exactly as it is.

In the key handler, a local named `indexOf` holds the result of `listItems.indexOf(textBuffer.toString())`. It sits right beside the method it shadows in name, which reads poorly. The code compares it with -1 and assigns it to `pendingCommand`, so it is really the index of the matched entry, and `matchIndex` says that. In the writer, `n` is the number of frame indices that `writeInt` emits ahead of the loop, so `entryCount` fits. In `reloadSettings`, `savedIndex` and `savedToggle` hold `difficulty` and `bonusCollected` across `loadGame()`. `savedDifficulty` and `savedBonus` tie each one to the field it restores.

This is a naming-only change. I am keeping every expression and condition as it is, including the key-range test's operator precedence and the loop bound, which recomputes the frame-array length instead of reusing the count. Folding the loop onto the new local would be tidier, but it is a separate change. All the new names are method-local, so no callers are touched. I still need to check that none of the new names clash with a field or another local in the same scope. No new tests are needed; existing behaviour is the reference.